The update service's download handler switches on bare numbers 0, 1 and 2 to tell failure, completion and progress apart, and the completion branch re-posts a failure with a literal 0. This is hard to read and easy to break if the codes ever change. The handler should refer to these states by meaningful names, with unchanged behaviour.

The handler inside UpdateService decides what to do from msg.what. 0 logs "下载失败", resets isDownloading, updates the notification, deletes the file and stops the service. 1 handles "下载完成", and when the apk is missing it sends itself a message with what set to 0. 2 forwards progress through msg.arg1 when fromType is 11, 12 or 13. Nothing ties these numbers to their meaning, so a reader has to infer it from the log text. Any sender that uses a different literal would quietly land in the wrong branch.

I will switch the cases to DOWN_ERROR, DOWN_OK and DOWNING, and use DOWN_ERROR for the re-posted failure message too. Because they are case labels, they must be compile-time constants (static final int). Their values must stay 0, 1 and 2 so that any sender still using literals behaves as before. I still need to check where these names are declared and what values they hold. I also need to check the download code that posts these messages and move it onto the same names. A test should confirm that error, completion, missing-file completion and progress messages each still reach the same branch as before.